The progress statistics task, and the two RecyclerView holders (`CategoryHolder` and `TestListHolder`), are hard to read. Locals have names that say nothing, such as `v2`, `int1`, `int2`, `testsTabl`, `lev` and `o`. Framework calls pass bare numbers: a file mode of 0, and 5 as the calendar field. The holder constructors take parameters named after their types rather than their roles. I want these names and constants to say what they mean, so that anyone working on the progress and test statistics can follow the code without guessing. Nothing the app does, writes or shows should change.

`ProgressStatsTask` walks the test and word tables and builds per-part and per-level statistics. It also serialises `IdiomsProgress.instance` to "idiomsProgressData.ser" and fills a `days` array of calendars going back from today. The logic is sound enough, but the names hide it. In `hasPendingUpdates` the result flag is called `v2`, although it is set to true exactly when one of the three counts falls short of `basicTotal`, `intermediateTotal` or `advancedTotal`. In the tests loop, `int1` and `int2` are the accumulated score for the part and the score of the current row. `testsTabl` is a database helper, not a table. Why these names were chosen is unclear; they simply don't carry meaning.

I plan to rename rather than restructure. `v2` becomes `pending`. `int1` and `int2` become `partScore` and `rowScore`. `testsTabl` becomes `testsDb`. Both `lev` variables become `level`. The `ObjectOutputStream` `o` becomes `out`, and the unused `vals` parameter of `doInBackground` becomes `params`. The tests loop could also be tidied by reading the "part" string once per row instead of on every line. That is tempting, but it is a larger edit with more room for mistakes in a block full of casts. I'm keeping this pass to names only, so it is easy to check that behaviour is unchanged.

Two bare numbers get their named constants. `openFileOutput(..., 0)` becomes `Context.MODE_PRIVATE`, and `Calendar.add(5, -i)` becomes `Calendar.add(Calendar.DATE, -i)`. MODE_PRIVATE is 0 and Calendar.DATE is 5, so the file mode and the date arithmetic stay exactly as they are. I need to confirm that `Context` is already imported in this file, or add the import.

The holders get the same treatment. `CategoryHolder(IdiomAdapter idiomAdapter, CategoryBinding categoryBinding)` becomes `(host, binding)`, and `TestListHolder` takes `(adapter, binding)`. The new parameter names now shadow the fields, but every assignment already uses `this.`, and the `super` call reads `binding.root`, which now refers to the parameter. That is the same object as before. Callers pass arguments by position, so no call site should need to change.

Renames can collide, so I still need to check a few things. Does `ProgressStatsTask` have a field or another local in the same scope named `level`, `params`, `pending`, `out` or `testsDb`? The `level` locals sit inside do-while bodies in two different methods, so they shouldn't clash with each other, but a field of that name would be silently shadowed. I also need to check that the switch statements still compile against the renamed string, and that the comment about per-day counts being taken before the level switch still reads correctly after the rename.

No new test is strictly required for this, but any existing coverage should keep passing unchanged. A useful test would check the following. `hasPendingUpdates` returns true only when one of the three answered-group counts is below its total. The per-part sums for "total", "passed", "score", "questions", "right_answers" and "right_answers_in_row" are unchanged for a known set of test rows. Each `days[i]` is today minus i calendar days. The serialised progress file can still be read back.